The training list binding still treats its included layout as `itemFilter`, while the layout now exposes that included view under the id `item`. As a result the generated binding no longer matches its layout, so it will not compile or bind correctly. The contained binding should be registered, invalidated, checked and executed under its current name.

Right now `TrainingListBinding3` refers to the included child binding as `itemFilter` in four places. The constructor registers it through `setContainedBinding` so its changes arrive at `onFieldChange` as local field 0. `invalidateAll` forwards invalidation to it. `hasPendingBindings` reports its pending work as pending here. `executeBindings` runs it with `executeBindingsOn`. The included view appears to have been renamed to `item` in the layout. The field the parent class `FabListBinding6` holds is probably renamed to match. That would leave every one of these references dangling.

The fix is to point all four uses at `item`. Each spot keeps its behaviour, including the field-0 registration and the `0x2L` dirty flag. I won't add a compatibility alias: the binding must mirror the layout, and keeping the old name would hide the mismatch. I still need to check the parent binding's field declaration, the layout XML and any callers that reach `itemFilter` through the binding. A test should inflate the layout and confirm that a change in the included binding triggers a rebind of the parent. It should also confirm that `hasPendingBindings` reflects the child's pending state.